When a user opens one queue's subscriber page, then views another queue's subscribers in the same session, and then removes a subscriber from the first page, the removal goes to the wrong list. It uses the other queue's cached subscribers instead of the queue named in the request. A remove should always act on the queue it was issued for, whatever else was viewed in between.

Today getSubscribersList keeps one SubscribersList in the page cache under SUBS_LIST_BEAN. It builds a fresh one only when nothing is cached, or when anew is true and QNAME is present. The deleteNP event asks for the list with anew false, so it takes whatever is cached. If another queue's subscribers were shown last, doDelete runs on that queue's list with the request's rowIndex. The remove then misses the intended subscriber on this queue. I plan to cache the queue identity next to the list, as QSCHEMA plus "." plus QNAME, and rebuild when a QNAME arrives that does not match it. Clearing the cache on every view would drop the reuse that deleteNP depends on. A request without QNAME still falls back to the cached list as before.

A list built just now for deleteNP has no rows yet, because it is built from the request parameters alone. So when getRowCount is 0 I populate it before doDelete, so rowIndex points at real data. A queue that truly has no subscribers only costs an extra populate. The test should open the orders queue and then redisplay STREAMS_Q. It should then send deleteNP for AUDIT at rowIndex 0 with the orders parameters, and check that BILLING is still listed. Finally it should redisplay the orders queue and confirm AUDIT is gone.